Blocked-number SMS filtering misses messages whenever the sender's number is written differently from the stored blacklist entry, for example with a country code or separators. A blacklisted sender's texts should be recognised no matter how the number is formatted, so blocking actually works.

In SmsReceiver, the blacklist check walks the cursor from getBlackList, whose projection is id, number, name, and compares column 1 to the sender address with String.equals. That only matches when both strings are identical character for character. The sender address of an incoming SMS is often in international form, like +1 followed by the digits, while users probably type a local form with spaces or dashes. Those texts slip through even though the number is on the list.

Normalising both sides myself means guessing country rules. Android's PhoneNumberUtils.compare already handles loose matching of formatting and prefixes, so I use it in the same loop and leave the rest of the receiver alone. Loose matching can make two different short numbers count as equal, which is acceptable here. A test should pin down that a stored local-form number matches an international sender, and that an unrelated number does not.